In SystemInfoActivity the formatter that labels the disk pie chart when there is no real data is called MyValueFormatter1. The name says nothing about its purpose and is easy to confuse with MyValueFormatter. It should be renamed so readers can tell which formatter handles the no-data case.

Right now the chart setup checks whether both slices are the placeholder value 1 (yData[0]==1 && yData[1]==1). When they are, it attaches MyValueFormatter1, which ignores the value and prints "0.0 %" so the placeholder pair does not read as 50/50. Otherwise it attaches MyValueFormatter. The two names differ only by a trailing digit, so the special case is invisible unless you read the javadoc. Renaming the inner class and its constructor to NoDataFormatter states the intent at the call site. The class body, the DecimalFormat pattern and the selection condition stay as they are, so behavior does not change.

It is a public inner class, so I still need to search the project for other references to MyValueFormatter1 and update them. This is part of a broader naming cleanup. A getter-named setter in Speed_Alert_Activity, for example, becomes setSpeedAlertHashMap. A build is probably enough to confirm the rename. If a test exists, it should pin that the placeholder pair renders as "0.0 %" and real data still uses MyValueFormatter.